In the SOAP plan view models for referrals, follow-ups and patient reminders, the edit and delete events carry bare integers such as 4, 3, 5 and 1 to say which kind of action and which operation they are. Nobody reading the code can tell what these numbers mean, and the two uses in each class can easily drift apart. The codes should be readable and self-describing everywhere they are posted, with no change in behaviour.

Today the referral view model posts a SoapPlanActionEvent(4) when Edit is chosen. After a successful deleteCarePathwayAction call, it posts SoapActionEvent(4, 1, action), where 1 stands for "delete". A comment warns that the two 4s must be changed together, which shows how fragile the literals are. The follow-up and reminder view models do the same with 3 and 5.

I want the action type codes to be named constants on SoapPlanActionEvent: ACTION_REFERRAL, ACTION_FOLLOW_UP and ACTION_REMINDER. The delete verb becomes SoapActionEvent.VERB_DELETE. Each must keep exactly the value it replaces, 4, 3, 5 and 1, because subscribers probably still switch on the raw ints, and those should get a look. An enum would be tidier, but it would change the constructor signatures and every subscriber. Int constants keep this a pure rename. I'll reword the "change both together" comments to name the constant. The delete-only-after-server-success flow and the error toast stay as they are. A test should assert the constant values and check that edit and delete from one view model carry the same type code.